The tap-to-share availability row sets up its layout node through project-local setter constants whose names do not match what they set. The "scope owner" setter receives the composition-locals map, and the "composition locals" setter receives the compound key hash. Other screens use different local holders for the same job. This makes the emission code hard to read and easy to wire wrongly. All three availability states (available, disabled, not supported) should configure their row node through the same layout-node setters that Compose itself exposes, so the code says what it sets. Rendering should not change.

Each of the three branches of TapToShareAvailabilityIndices emits its row node inline. It starts a reusable node, creates it through ScopeController.CONSTRUCTOR when inserting and reuses it otherwise, and then calls NodeUpdater.set four times. The first three calls pass ComposeLayout.SET_MEASURE_POLICY with the measure policy, ComposeLayout.SET_SCOPE_OWNER with scopeOwner, and ComposeLayout.SET_COMPOSITION_LOCALS with the boxed hash. Then comes applyDeactivatedNodeAssertion. Last, ComposeLayout.SET_MODIFIER receives the materialized modifier. After that the branch draws its icon, a 16.0 spacer and the resource string.

The problem is the naming. scopeOwner is the current composition-locals map, yet it goes through a key called SET_SCOPE_OWNER. The integer hash goes through a key called SET_COMPOSITION_LOCALS. The keys probably point at the right setters, since the row renders, but anyone reading the code would assume the locals and the hash are swapped. Other screens make the same calls through their own holders, such as NodeKeys, LayoutDefaults and a local ComposeUiNode, each with its own names. Those call sites are moving to androidx.compose.ui.node.ComposeUiNode.Companion. Once they do, this file is the one place still spelling the setters differently.

I will import androidx.compose.ui.node.ComposeUiNode and use its four getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each one takes the argument it is named for. That is scopeOwner for the resolved locals and the folded hash for the composite key hash. I considered renaming the ComposeLayout constants instead. It would fix the reading problem, but it would keep a parallel mapping that someone has to keep in step with the real node setters. It would also leave this file unlike the other call sites. Going straight to the Companion getters leaves nothing local to drift. ComposeLayout itself probably still has other users, for example the row alignment elsewhere, so I am not touching it here.

The order of the calls has to stay the same. That means measure policy, then locals, then hash, then the deactivated-node assertion, and the modifier last, just before the icon composable runs. The hash stays Long.hashCode of the compound key, boxed with Integer.valueOf. The node factory and the createNode/useNode branch stay untouched. The not-supported branch intentionally shares NfcDisabledIcon with the disabled branch, and that does not change either. One existing comment still calls the hash receiver "the composition-locals setter". With the new names it reads oddly, so its wording probably deserves a look.

The same substitution has to happen in all three branches, not just the first. The other emission sites also need a look so they all use the Companion getters consistently. That includes the row in ShareWithContentKt, the clickable block and the navigation screen lambda. I also need to check whether unnamed.ComposeUiNode or the ComposeLayout setter constants can go away once nothing references them. Where a file imports both, the two ComposeUiNode types must not clash.

A test should render each NfcState that maps to these branches. It should assert that the icon, spacer and message text appear in a row laid out as before, and that each state still shows the right string. If possible, it should also check that the emitted layout node's composite key hash equals the folded compound key and that its modifier is applied. A recomposition test that flips between states would cover the reuse path, where useNode is taken instead of createNode.